The background thumbnail worker calls the image library only through short, unclear names such as y74, b71.d, a(), z(), i() and A(), and keeps its pending load in a field of an unclear type. Nobody can tell what it requests, how it caches results or how it releases a load. I want these calls written against the library's documented public API, with unchanged thumbnail behaviour.

Right now the worker builds a bitmap request for a model made from the file's size, last-modified time and path. It overrides the size to dim by dim, picks a disk cache mode through b71.d and submits the request. It stores the returned handle in request.future so that cancellation can reach a load in progress. In the finally block it releases the handle in one of two ways. After a successful load it goes through the library instance's retriever for the context. Otherwise, if a handle exists, it goes through the context's request manager. I will spell these out as Glide.with(context).asBitmap().load(...).override(dim, dim).diskCacheStrategy(DiskCacheStrategy.RESOURCE).submit(), with the handle typed as FutureTarget. I read b71.d as caching the decoded resource, but that is my inference and needs checking against the current caching behaviour. I keep the two release paths separate, with the loaded branch going through getRequestManagerRetriever().get(context).clear(future), rather than merging them, so behaviour does not drift.

The handle type is shared, so ThumbnailLoader2 has to change with this file. Its loadHandle fields, its memory clearing and its view clearing all need the public types. The model class also gets a clearer name, so every place that builds it or registers a loader for it needs a look. A test should confirm three things. Thumbnails still load at the requested size. request.future is set while a load is running and cancelling it stops the load. The handle is cleared on both the success and failure paths, including when the load is interrupted.